In MarketFragment, the Bundle that passes the "openBottomPnl" or "openBottomChart" flags on to the options or futures page has an unclear name, bundle2_0. It should get a descriptive name so the forwarding logic is easier to follow and maintain. Behaviour must not change.

Right now a single Bundle named bundle2_0 is created up front. In one branch it gets "openBottomPnl" and is set as optionsFragment's arguments. In the openBottomChart branch it gets "openBottomChart" and the "depthValue" list and is set on futuresFragment. After either hand-off, getArguments() is cleared so a later restoration does not reopen the sheet. The name bundle2_0 says nothing about the Bundle's role, and its origin is unclear. Calling it pageArgs describes exactly what it is: the arguments for whichever target page is opened.

This is a pure rename inside the method. The keys, the branch conditions, the tab selection, the clearing of arguments and the possibly-null depthValue all stay the same. I also keep one shared Bundle rather than splitting it into two per-branch bundles, because only one branch runs. No other file refers to this local, so nothing else has to change. Existing behaviour checks, if there are any, should still pass unchanged.